When a completed scene download is reset and its files are deleted, the job keeps reporting full progress until it is next resumed. The UI therefore shows a scene as downloaded when nothing is on disk. After a reset, progress should drop to 0 along with the files.

In `SceneDownloadJob.reset()` I call `suspend()`, then `createSegmentDownloadGroups()`, and only after that set `state = DownloadJobState.Suspended`. The comment in `reset()` admits the consequence: the groups are rebuilt while the state may still be Completed, so the count stays full until the next resume. Probably the group rebuild reads the job state and treats a Completed job's segments as already done. That would keep `getProgress()` above zero after the files are deleted. The fix is to set the state to Suspended before rebuilding the groups, so the rebuild sees a non-completed job. I don't want to patch progress separately, because that would leave the groups themselves inconsistent. I still need to confirm that nothing else in `createSegmentDownloadGroups` depends on the old state.

For the test, I'm extending the venue tour case where the scene audio gets removed. I look up "The Lighthouse Lens" job via `DownloadManager.INSTANCE.allSceneDownloadJobs()`. Then I wait up to 10 seconds for its progress to reach zero and assert that it is exactly 0.